The Dropbox restore test in SettingActivityTest has two weaknesses. It makes an unchecked "notes" folder, so it never really checks that the restore list skips folders and that the picked row maps to the right backup file. It also clears the "dropbox.dir" system property only when the test passes, so a failure leaks that property into later tests. The test should assert that the folder is created, show the intent of the folder-before-file case, and always clean up.

Right now the Dropbox restore test sets the "dropbox.dir" system property to a cache folder. It creates Backup/notes without checking the result of mkdirs, writes phone.backup, picks item 0 in the dialog, confirms, and waits for one favorite. The property is cleared only at the very end of the test body. If waitFor times out or an assertion fails, that line never runs, and later tests in the class would still see the stale Dropbox location. That clearing belongs in the @After tearDown, next to TestDatabase.resetStatics().

The folder is there on purpose. The dialog lists only .backup files, so if the chosen index is applied to the raw directory listing, a folder that sorts ahead of the file would be picked instead. I rename it to "saved" and wrap mkdirs in assertTrue so the setup cannot fail silently. I also add a comment saying the pick must match the filtered list. One thing I still need to check is whether the listing order really puts "saved" before "phone.backup". It only shows up as a test failure if the folder actually comes before the file in the list the code indexes into.